In SellInfoActivity, the field that holds the comments-tab fragment is named SecFragment. That capitalised, abbreviated name breaks Java field conventions and sits oddly beside firstFragment. It should get a clear, conventionally cased name so the tab-switching code is easier to read. Behaviour must not change.

The activity declares two Fragment fields together, firstFragment and SecFragment. SecFragment is assigned a new CommentListFragment when the user switches to the comments tab and current is not already 2. It then gets a Bundle carrying isLogin and the goods info, and it is passed to fragmentTransaction.replace on R.id.frags. The leading capital makes it look like a type, and "Sec" is unclear. Renaming it to secondFragment matches its sibling, firstFragment. I'd rather keep the first/second pairing than rename both fields after their content, because that would touch more code for little gain.

This is a pure rename, so every use has to move together: the declaration, the assignment, setArguments and the replace call. I'll search the rest of the class for any other SecFragment reference I might miss. The same cleanup in SellInfoFragment renames a vague local called temp to imageIndex. No new test is needed. A build that compiles and a manual switch to the comments tab, showing the comment list with its arguments intact, is enough to confirm nothing shifted.